Sharing to WhatsApp goes wrong in two ways. Text containing "#" is sent garbled, because the character is swapped for the wrong sequence rather than its proper encoded form. And when copying the image to shared storage fails, the share still goes out, pointing at a file that may be missing or incomplete. Hashtags should arrive intact. A failed copy should share nothing, and the copied file should be completely written before it is handed to another app.

Today `sendWhatsAppMessage` loops while `content` contains "#" and replaces each one with "23%". That is not the percent-encoding of "#", which is "%23", so the receiver shows junk where the hashtag was. The fix is to swap the replacement string. The surrounding loop stays. Once the right encoding is in place, the loop ends after one pass because "%23" has no "#" in it.

The image-copy block catches any exception, logs it, and then falls through to `putExtra(EXTRA_STREAM, ...)` on the "/sdcard/" + timestamp file. That file may not exist or may be truncated. The missing-file, not-a-file, and unreadable cases already return early, so returning from the catch as well fits the method's own pattern better than sending text only. The doc comment and the inline comment need to be updated to say a failed copy shares nothing. The FileOutputStream `fs` is also never closed, so buffered data and the file handle may not be released before WhatsApp reads the file. I'll close it after `inStream`. The second copy routine further down has the same leak and needs the same fix. Closing streams in finally blocks would be more thorough, but I'll keep to the existing style. Tests should check that "#tag" becomes "%23tag", and that a copy that throws sends no intent.